The preference store tests cover device type but nothing else. I want tests that show three things: a user id saved as text is read back as a number and rewritten as one, settings and Wi-Fi flags persist, and reading a store before the app creates it fails loudly.

Today the test class covers only the device preferences, for example that a stored type of "Tablet" makes isTablet false. The other stores have no tests. That includes UserDataSyncPreferences, AppSettingsPreferences, WifiPreferences and ReadingExperiencePreferences, which are set up through their factory objects. The user id matters most. Older installs probably stored "user_id" as a string, and getUserId apparently handles that by parsing the text and writing it back as an int. If that rewrite broke, the app could crash with a type mismatch or lose the id. No code outside the tests needs to change. I am pinning down behaviour the stores probably already have.

I test through the public factory path, initialize(context), and then read back through getInstance() or get(). That checks the singleton and the context together, and it is better than building instances directly. The migration test stores "42" as a string, checks that getUserId returns 42, and checks that the raw prefs now return it through getInt. For settings, I check that setEmailNotification(false) writes "email_notification" and that getChanges still returns an empty string. For Wi-Fi, I check that setSsidRequired(true) writes "ssid_required". The last test calls getInstance() on a new ReadingExperiencePreferences.Factory and expects IllegalStateException, which guards against silent null access.